Our view binding classes, ModulePhoneLoginBinding among them, write an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` call, even though the helper already returns the type the variable is declared as. The compiler and IDE flag each of these as a redundant cast, so real warnings are hard to find, and each field's type has to be kept in step in two places on the same line.

I want the binding code free of these casts across the project, with no change in behaviour. Lookups, missing-ID reporting and failures on a wrong view type should all work as they do now.

In `bind`, each view is found the same way. The code sets `id` to an R id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, RecyclerView, TextView, LinearLayout, RelativeLayout, FrameLayout, CheckBox, PhoneEditText, ClickSpanTextView, and so on), and does `break missingId` if the result is null. The labelled block exists so that the first missing ID in declaration order is the one named in the exception. That ordering is the part that must not move.

The casts are noise. `findChildViewById` declares a type parameter bounded by View and returns it, so the target type of the assignment is enough to infer it. The explicit `(TextView)` in front of the call adds nothing the compiler doesn't already know, and that is why it is reported as redundant. I'll confirm that the viewbinding version on our classpath still has the generic signature, because otherwise the assignments won't compile.

I also need to be sure that dropping the casts doesn't weaken the type check at runtime. With generics the call site still gets a checked cast to the inferred type at the assignment. If a layout puts a plain View where a Guideline is declared, or a TextView where a ClickSpanTextView is expected, we still get a ClassCastException at that line, as we do today. So the comment in PhoneLoginPortraitBinding saying Guideline is cast strictly stays true. The same goes for the comments about IDs taken from com.sobot.chat.R, which I'm leaving untouched together with those IDs. Null handling doesn't change either: a null from the lookup still goes through unchanged and hits the `break missingId` check.

I considered two alternatives. One is suppressing the warning with an annotation on each class. That hides the noise but keeps the duplicated type on every line, so a future edit could change one side and not the other. The other is moving to a different lookup helper. That would change more than needed and could affect the error path. Removing the casts is the smallest edit that deals with the actual complaint, and it keeps every lookup, its order and its failure mode as they are.

The same pattern appears in the other binding classes: PhoneLoginPortraitBinding, MioNoticeImageDialogBinding, FragmentPageOnePlanBinding, TodayRecommendHistoryPopBinding and more. They should all be done in one pass so the warning doesn't just shrink. Some of them name fields differently from their IDs, for example `onePageList` for `onePageListView`. I'm only touching the cast, so those names stay as they are. Any lines that aren't a direct `findChildViewById` assignment, such as nested binding calls, probably need a separate look and shouldn't be rewritten blindly.

For tests I want to pin down three things. First, inflating each affected layout and calling `bind` gives non-null fields of the expected types. Second, a layout missing one of the IDs still throws with that ID named, and when several are missing the earliest in the block's order is the one reported. Third, a layout that declares a view of the wrong class for an ID still fails with ClassCastException, which shows the implicit check still happens. A build with warnings enabled should also show the redundant-cast warnings gone for these classes.